The SSH key generation screens, both the navigator configuration page and the per-device access tab, still offer 768 and 1024 as key sizes. Only sizes of 2048 bits and up should be offered. Separately, the policy wizard's step list shows the target step before the condition step, although the panes run condition first. The step titles should match the order of the panes so users are not misled about which step they are on.

SSHKeyGenHandlerObject and SSHKeyGenHandlerNavObject each build their key-size JComboBox from a hard-coded array of 768, 1024, 2048 and 3072. I'll drop the two smaller entries from both arrays and leave the rest of the wiring alone. A stored size that is no longer listed is then handled by the behaviour the comment already describes: setSelectedItem does nothing and the first entry, now 2048, stays selected. That comment names the offered sizes, so it has to change too. The nav object also reads an "SSHKeySize"/"Max" value with a default of 1024. I'm not sure that value is compatible with the new list, so it still needs a look. I'd rather keep one clear list per screen than add filtering against a minimum, because the arrays are already the single source of options.

PolicyWizardController builds its titles array in two places, the constructor path and the one that calls createPanes. Both list the target title before the condition title, while the panes run in the other order. I'll swap the two entries in both places. Fixing only one would leave the mismatch depending on which path runs. For tests, I'll have each SSH screen's combo box assert that every item is at least 2048. For the wizard, a minimal anonymous subclass should check getStepTitles against properties, condition, target, then the config panel title. It should also confirm the schedule step pane is still a ScheduleSelectionPane.